When the tab list is refreshed and the new list is shorter than the previously selected position, the page fails. It should fall back to the first tab. Also, after a rebuild, the tab strip's selection should visibly match the tab whose data is being loaded.

Right now onTabSuccess clears every tab, rebuilds them from the new list, and shows the layout. Then it requests data with mTabData.get(tabIndex).getName(). tabIndex persists across calls, so if a refresh returns fewer entries than tabIndex + 1, the get goes out of range. The doc comment even pushes the burden onto callers by saying the new list needs more than tabIndex entries. On top of that, nothing reselects the tab in mTab after the rebuild. The strip can therefore highlight a different tab than the one whose list is fetched.

Before the request, I reset tabIndex to 0 when it is at or past data.size(), then select mTab.getTabAt(tabIndex). I prefer that over clamping to the last tab because the first tab is a predictable default. Selecting the tab may fire the tab-selected listener, which probably also fetches data. I need to check that this doesn't cause a duplicate request. The empty or null case stays in the earlier branch. I'll update the comment too. Tests should cover a shrinking list resetting to tab 0, and a preserved index staying selected.